The plastic list fragment (NewPlasticList3Fragment) no longer compiles. Several screens it opens now live under the `mvp.ui` packages, and the old `WebViewActivity` has given way to `WebActivity`. The RecyclerView adapter library has also moved to a version where the click-listener interfaces are no longer nested in `BaseQuickAdapter` and `bindToRecyclerView` is gone. The fragment needs updating so it builds again and behaves as before. Tapping a search suggestion, tapping list items, and opening ad or external links must still reach the right screens with the same URL and title.

The fragment still imports `FeedbackDialogActivity`, `PlasticAgentWebDetailActivity`, `PreciseSearchCompareActivity`, `UpgradeUserInfoActivity`, `NewsDetailActivity` and `WebViewActivity` from the old `ui.activity` tree. Those classes now sit under `mvp.ui`, `mvp.ui.me`, `mvp.ui.plastic` and `mvp.ui.news`, and the in-app browser is now `WebActivity`. Other imports keep their old paths because those classes have not moved: `NewPlasticSearchActivity`, `AdvancedSearchOneStepActivity`, `AdVideoActivity` and `WxLoginActivity`. So the import fix is a targeted swap, not a blanket package rename.

The browser is launched in three places. One is the banner/ad branch that falls through when the link is not a numeric id. The other two are the list's `ll_item` tap and the video player tap, both when `getAct_type() == 1` marks an external link. Each builds an Intent with the extras "OPEN_URL" and "OPEN_URL_TITLE". I only change the target class to `WebActivity` and keep the extra keys as they are. I still need to confirm that `WebActivity` reads exactly those keys. If it doesn't, the page would open blank or untitled without any compile error.

The adapter side comes from the library upgrade. `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener` now live in `com.chad.library.adapter.base.listener`. I could import them at the top of the file, but the other plastic list fragments are getting the same edit with fully qualified names. Writing them qualified here keeps the fragments uniform and avoids clashing with any other `OnItemClickListener` type in scope. The callback signatures still take `BaseQuickAdapter`, a `View` and a position, so the bodies stay as they are, including the `adapter.getItem(position)` casts to `String` and `ApiPlasticData`.

`bindToRecyclerView(rvList)` no longer exists. In the old library it attached the adapter and gave the adapter a reference to the RecyclerView, which mattered for helpers like `getViewByPosition`. The replacement is to set the adapter on the RecyclerView directly, in the same spot. `rvList.setAdapter(mPlasticListAdapter)` already runs a few lines earlier, so the second call is redundant. It is probably harmless, but it is worth tidying later. I also need to check that `PlasticListAdapter` no longer calls anything that depended on the bound RecyclerView. The header-offset logic in the child click handler should get a look too, because header handling may have changed in the new library version.

The same edits are needed across the sibling fragments: NewPlasticList2Fragment, NewPlasticList5Fragment and NewPlasticListFragment. NewPlasticList5Fragment also picks up `ScrollCalculatorHelper` from its new `mvp.ui.plastic` home. The project won't build until every caller is moved over, so they should land together. The manifest entries for the moved activities also need to match their new packages, or `startActivity` will fail at runtime even though compilation succeeds.

For verification, the build passing is the first check. Beyond that, a test or manual pass should confirm several behaviours. Tapping a search suggestion still triggers the search with that string. Tapping a list row's child views still opens the detail screens with the correct item, with header offsets unchanged. An external ad link, from the banner, a list item or the video player, opens `WebActivity` with the expected URL and title. A numeric link still goes to the detail screen with the parsed id.